The rewards screen's state updater does not build. It is tied to the wrong view model type and reads a state field that the rewards view model does not offer. It also relies on an unrelated helper from a JSON library, and its constructor touches fields before calling the superclass. Because of this, the saved-items count and the activation progress never reach the rewards UI state. The rewards view model's background jobs need to build this updater and have it keep those two fields current. Concurrent state updates must not be lost.

Today `RewardsUiStateUpdate` is a two-argument suspend lambda with two variants. Variant 0 takes an `ActivationProgress` and writes it into the UI state using mask 253. The other variant takes a `List` and writes its size as `savedCount` using mask 251. Both do a compare-and-set retry loop on `viewModel.stateFlow`, where `viewModel` is an `AgentComposables`. Before touching state, each variant calls `c1_2.t(obj)` from a `com.fasterxml.jackson.databind.deser.std` package. That name is unclear. Where it sits in the code, it plainly fills the role of rethrowing a failed resume result. The constructor also assigns `variant` and `viewModel` before `super(2, continuation)`, which Java does not accept.

The need comes from the rewards view model's job runner. Its kinds 1 and 2 collect the recents store's saved list and the activation store's progress. They construct `RewardsUiStateUpdate(vm, null, 1)` and `RewardsUiStateUpdate(vm, null, 0)` with an `OnboardingViewModel`. So the field, the constructor parameter and the local in `create` all have to be typed `OnboardingViewModel`. The state has to be reached through `getUiState()`, which is what `vm.uiState` compiles to from Kotlin. I could keep an `AgentComposables` overload or add a `stateFlow` alias on the view model. But that would mean keeping two paths to the same flow. Retyping is simpler, and `create` already passes the same view model through.

For the result check I am using `kotlin.ResultKt.throwOnFailure(obj)`. It is the standard call a suspend lambda makes on resume. This also lets me drop the jackson import. Moving `super(2, continuation)` to the first statement keeps the field assignments unchanged. I am also typing the read values as `RewardsUiState` instead of `Object`. The existing cast in the `copy` call becomes redundant but harmless.

The retry loop's semantics should stay exactly as they are. Each lost race rereads the latest value and rebuilds the copy from it. That way, an update to another field made in between, such as a check-in, is not overwritten. The masks must keep meaning "change only activationProgress" and "change only savedCount". The Kotlin extension `copy` takes named arguments and has no mask. So I still need to check that the static masked `RewardsUiState.copy` with this exact argument order still exists and is callable from Java. Other callers that construct this class with an `AgentComposables` also need a look.

A test should start a view model and push a list through the saved flow. It should then check that `savedCount` equals the list's size and that every other field is unchanged. A second case should do the same for an activation progress value. A third should interleave another `uiState` update and confirm that neither write is lost. A failed `Result` passed as `obj` should throw rather than update the state.